The service order list in the "my" section requests a full URL typed directly into the fragment. Other screens do the same, often against different hosts. Endpoint addresses should come from one shared place, so that changing or pointing the backend elsewhere does not mean editing every screen.

Right now ServerFragment's lazyLoad builds its HttpRequestParams from a literal URL ending in stateGuest/api/house/serviceOrders. The same pattern runs through many screens: PushFragment, RechargeFragment, IncomeFragment, AddAddressActivity and others. Their hard-coded hosts differ from one another, so the app has no single definition of where its API lives. I want every one of these requests to read its address from the app's shared Constant class. I import com.brirodor.app.Constant and pass Constant.GET_SERVICE_ORDER. The rows, page and type body parameters stay exactly as they are.

I chose a named constant over a host prefix joined at each call site. Each screen then only names its endpoint, and the full URL, host included, is defined once. I still need to confirm that GET_SERVICE_ORDER exists in Constant and points to the serviceOrders path on the intended host, since this fragment's old host may not match the shared one. A quick check should show the order list still loading and paging with type filtering.